When the screen turns off during quiet hours, night mode only starts a pending timer. Nothing later comes back to check whether the pending period has run out, so the switch into night mode can stall until some unrelated event occurs. The device should be woken to re-check once the check interval has passed.

Today, the first screen-off inside quiet hours sets mode to 2 and records pendingSince as the current time. That only marks the start of a wait. Nothing is scheduled to come back after checkIntervalMs, and on a sleeping device the pending state could sit unresolved. The class already holds a wakeupManager and imports WakeupReceiver, so scheduling wakeups is an established pattern here. I'll register a wakeup at pendingSince + checkIntervalMs with an Intent built from the application context and aimed at PushTimerReceiver. I'm choosing that receiver over WakeupReceiver on the assumption that it is the one that re-runs the timer check, but that still needs a look.

I also need to confirm that the receiver path actually re-enters this manager's evaluation. I should check whether leaving quiet hours or turning the screen back on should cancel the wakeup, and whether re-registering replaces an earlier one. A test should pin down that entering the pending state registers exactly one wakeup at pendingSince + checkIntervalMs, targeting PushTimerReceiver.